Replaying a recorded trace hangs or misbehaves on some 3270 streams. An Erase Unprotected to Address whose stop address wraps around to address 0 never finishes. A Create Partition that arrives while the keyboard is still locked does not simply reset the cursor. The orders of a Write or Erase Write sent inside a structured field run past that field. These streams should replay to completion and show the right screen.

The erase loop in ScreenModel increments `i` and stops only when `i != stopIndex` becomes false. When the stop address wraps past the end of `activeBuffer`, for example back to 0, `i` probably climbs beyond the buffer length and never equals `stopIndex`, so the loop never ends. Comparing both sides modulo `activeBuffer.length` ends the loop at the wrapped address. In the outbound 3270DS structured field, `parseOrders(ib)` takes the whole remaining input, so it reads beyond the field into whatever follows. The doc comment already says how much is left after the partition and type bytes. After the WCC, the orders are the next `length - 3` bytes, so I hand `parseOrders` only that slice. That needs a `read(n)` on DataBuffer that copies up to n bytes and stops early on a short buffer. For Create Partition I set `cursorPos = 0` directly, because `setCursorPosition` probably does more than store the position, and that seems to matter while the keyboard is locked. I still need to check that.

The test replays a small trace in a child process. The child gets a timeout and is destroyed, so a hang fails the test instead of stalling it. The trace holds a Write Structured Field carrying a Create Partition and a Write of "DONE". It is followed by an Erase Write whose EUA wraps to address 0. The test asserts that "DONE" and "ERASED" are printed and that "XYZ" has been cleared.